The profile details screen shows stale state when it is bound to a different profile. The identity, house, vehicle and education badges stay visible after switching to a profile that lacks those authentications. The personality labels section stays on screen when the new profile has no personalities. The "complete your basic info" dialog can also carry over a pending action from an earlier dialog that was cancelled, so pressing OK may do something unrelated. Each bind should show only what belongs to the current profile, and the basic-info dialog should have no leftover action.

In bindAuthInfo, authInfos is cleared at the start of every bind, but the badge views are not. idcardAuthText is only set to VISIBLE when the profile has idcard info, and the comment there says a later bind without that auth does not hide it again. The house, vehicle and education badges probably follow the same pattern. The personalities block works the same way: it shows userselfLabelsView only when the string is non-empty and never hides it. The fix I want is to reset state at the start of each bind. All four badges go to GONE at the top of bindAuthInfo, so each auth branch only has to turn its own badge on. I prefer this to adding an else branch in every auth check, because it covers all four in one place and a future badge can't be missed. For personalities, the simplest change is an else branch that sets userselfLabelsView to GONE. I will also update both comments.

The dialog issue comes from the fact that showCompleteInfoDialog builds a fresh dialog each time but shares the field dialogAction. OK acts on dialogAction and then resets it to 0, but cancel leaves it as it is. If a user cancels a dialog that set an action and then hits the basic-info path, OK would run the stale action. Setting dialogAction to 0 right before showing the basic-info dialog makes its OK neutral. I'll add a note about this to the showCompleteInfoDialog javadoc. I'm not changing the cancel behaviour itself, since other callers may rely on it.

Tests should bind a profile with all auths and personalities, then bind one with none and check that every badge and the labels view are GONE. Binding a profile with only one auth should show exactly that badge. For the dialog, set a nonzero dialogAction, cancel, trigger the basic-info dialog, press OK, and check that no action runs.